Login node tracking keys each user's session node and login-count rows by the machine's IP address. When several cluster nodes run on one host, or a host's address is unclear, their rows collide or get mixed up, so per-node login counts and cleanup are wrong. Each node should be identified by its configured host id, so every node keeps its own rows.

Today Login records the logged-in node on the IUserSession as BankFusionConnectorSupport.getIPAddress(). It also uses that IP as the node key in updateUserLoginNode's parameter list for the user node table, which keeps one row per user and node. Nodes that share an IP share a key. The service manager already carries a host id per node, so I want String.valueOf(ServiceManagerFactory.getInstance().getServiceManager().getHostID()) in both places. That value is tied to the node, not to the network interface.

Every reader and writer of the node id has to agree, or rows written under the host id will never match. So UserService's login-count updates and its bulk delete of UserLoginNode by f_NODEID need the same switch, and the connector-support import goes away there. Both places in Login should probably derive the value the same way; I may later factor it into one helper. A test should start two nodes on loopback, log a user in on each, and check that separate rows are kept per node and that one node's cleanup leaves the other's row in place.